The generated DI factories, including the one for BoardsWithIconsRepositoryImpl, are written against two interfaces from the `et` package whose names (`d_2`, `h_2`) are unclear. Nobody reading the code can tell that these are a factory contract and a provider of dependencies. The factories should instead be typed against Dagger's standard factory and provider interfaces. That makes them readable, lets them plug into the rest of the Dagger-wired code, and keeps their behaviour the same: a private constructor, a static `create` entry point, and dependencies read only when `get()` runs.

Today `BoardsWithIconsRepositoryImpl_Factory` implements `d_2<BoardsWithIconsRepositoryImpl>`. It holds an `h_2<ApiBoardsWithIconsService>` and an `h_2<NetworkErrorHandler>`, takes both through a private constructor, and accepts them through the static `create`. The class comment says both are read only when `get()` runs. The shape is plainly a Dagger factory. Only the two interface names hide that, and every sibling factory has the same problem: `ImageManager_Factory`, `FavoriteLoadsSynchronizer_Factory`, `FavoriteLoadsNetworkDataSource_Factory` and `FavoriteLoadsAuctionsNetworkDataSource_Factory`.

I will replace the `et` imports with `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, its fields, the constructor and `create`. The field names, the private constructor and the lazy reading in `get()` stay as they are. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` because that is the type the other factories are moving to, and mixing the two would force conversions at call sites. I could instead keep `h_2` and wrap it in an adapter. That would leave the unclear type in circulation and add an indirection for no gain, so I am not doing it.

Every caller of `create` now has to pass `Provider` instances, probably the generated components or modules, and those still need a look. Comments that mention `h_2` by name should be reworded. A test should build the factory through `create` with counting providers and check three things: nothing is read at creation, each `get()` reads both providers, and it returns a repository built from those values. A compile-level check that the factory is assignable to `Factory<BoardsWithIconsRepositoryImpl>` also confirms the new contract.